When loading finishes, the game leaves the loading screen on its own and always opens the sound question, so players barely get to read the hint shown there. It should instead wait for a key and then open the sound question, or go straight on when sound is configured off.

In the run loop, state 1 has an else branch that fires once loading is done. It sets state to 4, raises slideIn and needsReload, clears busy and resets loadProgress. This branch ignores soundMode. keyPressed already has a state 1 branch for loadProgress >= 75 that picks state 4 when soundMode >= 1 and state 2 otherwise, but the loop usually gets there first, so the hint disappears. I will make that loop branch only sleep for frameDelay, which waits without spinning, and leave the hand-off to keyPressed. A tap probably reaches the same path.

Because the loop runs on its own thread and reads state first, keyPressed has to set slideIn, busy and needsReload before it assigns state. Otherwise the loop could see the new state while the old flags are still in place. The test helpers need a step that waits for the loaded screen and presses a key before expecting state 4. The tests should check that state is still 1 after a pause, and that with soundMode=0 one key opens state 2.